The booking and fee tests each repeat the same three steps to get into WeChat pay: tap the pay button, wait until the WeChat entry screen is started, then start it from the last intent. This copied sequence makes the payment tests noisy and easy to let drift apart. The WeChat hop should read as one step in the tests, with the behaviour unchanged.

In BookingTest, both the failed-payment and successful-payment cases click `R.id.btn_pay` on the `BookTrainPayActivity`, wait for `nextStartedIs(pay, WXPayEntryActivity.class)`, and then call `start(WXPayEntryActivity.class, lastIntent)`. FeeAndGuideTest does the same twice on its fee screen, and in one place it ignores the returned activity. The sequence is the same everywhere. Only the screen differs, and every screen uses the same button id. So I'll put it in `Harness` as a static helper next to `click`. It takes the `Activity`, does the tap and the wait, and returns the started `WXPayEntryActivity`. The "WeChat" wait label stays as it is, so failure messages don't change. `Harness` then needs to import `WXPayEntryActivity`.

I considered a helper that also waits for the pay result, but the callers end differently. Booking waits for `BookTrainPayStateActivity` to be started. One fee test waits for `weChat::isFinishing`, and the other waits for its rows to reload. So the helper stops once the WeChat screen is running and gives it back. Each test keeps its own follow-up. One caveat: `lastIntent` is shared state, so the helper must return the activity started from the intent the wait just checked, exactly as the inline code did. No new test is needed. The existing booking and fee tests cover every call site, so running them will show whether the refactor keeps behaviour the same.